The gesture callbacks in BaseView take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the overrides hard to read and hard to build on. Give them names that match the meaning of the GestureDetector.OnGestureListener callbacks, and keep the behaviour exactly as it is.

BaseView implements GestureDetector.OnGestureListener, and every callback is an empty stub. onDown, onFling, onScroll and onSingleTapUp return false, and onLongPress and onShowPress do nothing. The parameter names are placeholders. In onFling and onScroll it is unclear which MotionEvent is the starting event and what the two floats stand for. Anyone who later fills in a fling or scroll handler, or overrides one in a subclass, has to check the listener contract to know whether arg2 is a velocity or a distance.

I will rename the parameters to follow the listener's own meaning. The single events become e. The event pairs become e1 and e2. onFling gets velocityX and velocityY, and onScroll gets distanceX and distanceY. Parameter names are not part of the Java signature, so overrides and callers are not affected, and the return values stay the same. I am doing the same kind of cleanup elsewhere, such as giving onTouch in VoiceTouchListener a clearer first parameter name. There is no behaviour to test. A compile check is enough.